The album detail screen is broken. Opening an album lists the wrong songs, or none at all, because it looks up the album's title as if it were an artist name. When nothing matches, the screen closes itself right away. Tapping the track that is already playing from this album also restarts the queue instead of opening the player.

The screen should list exactly that album's songs. A tap on the current track should bring up the player. The fragment also needs to compile against the current AppCompat support library and the project's shared-state and ad helper APIs.

Today `loadTracks` fills the album screen from `SongLibrary.getSongsByArtist(albumTitle)`. `SongLibrary` has two lookups. `getSongsByAlbum` matches on `song.getAlbum()` and `getSongsByArtist` matches on `song.getArtist()`. Passing an album title to the artist lookup returns the songs of an artist who happens to share that name, usually none. The fragment treats an empty result as "album deleted" and pops the back stack while a fragment manager is attached. So most albums close as soon as they open. The fix is to call `getSongsByAlbum`. It returns slot 0's own Song instances in library order, which the delete path relies on when it edits that list and writes it back. `getSongs` with kind 1 also resolves through `getSongsByAlbum(source)`, so the queue started here and the list on screen come from the same lookup.

The second bug is in `playTrack`. The "already playing" test compares `clickedTrack.getPath()` with `playingParams.getAlbum()`. A file path never equals an album name, so that branch is never taken. Every tap on the current track falls through to `playQueue` and restarts it. `SongLibrary.matchesQuery` defines the current song as a title, artist and path match against slot 2, together with the kind in slot 1. Comparing path to `getPath()` brings this screen in line with that rule. I am keeping the inline check instead of calling `matchesQuery` because the condition already tests `playingList == 1`, and the fix only needs to stay narrow.

The rest is keeping the file compiling with its neighbours. `ActionBarActivity` becomes `AppCompatActivity`, as in the other preview and detail fragments. The cast still exposes `setSupportActionBar` and `getSupportActionBar`. The divider class now comes from `android.support.v7.widget` instead of the project's ads package. I still need to check that the constructor call where the RecyclerView is set up matches the support library's signature, which probably takes a context and an orientation.

`AppState` writes go through `put` instead of `set`, in both the delete path (slot 0) and the click path (slot 1). `AdUtils.isAdAt` no longer returns a boolean, so the click listener compares its result with `!= 0`. The same pattern already appears in `AlbumPreviewFragment`. I should confirm that a nonzero value really means "ad" before trusting that reading.

Edge cases: an album that is truly emptied by a deletion should still close, because the empty check and the null guard on `getFragmentManager()` are unchanged. Slot 1 must still be set to 1 before `playQueue`, so the next tap on the same track finds the player branch. Ad rows must never reach the `(Song)` cast in `playTrack`.

Tests should check three things. First, an album whose title matches no artist lists its own songs and does not pop. Second, tapping the track currently playing from the album, with slot 1 set to 1 and a matching path, opens `PlayerActivity` without calling `playQueue`. Third, tapping an ad position triggers nothing.